The wallpaper preview and detail screens refer to their views by unclear single-letter names that no longer match the view names in the layouts. The screens need to point at the right views again, so the back button, wallpaper image, date and time keep working.

Right now `initView` in the preview activity puts the back handler on `b` and loads `WallpaperDetailActivity.wallpaperBean`'s URL into `a`. `initData` writes the date into `c` and the time into `d`. The preview binding now exposes `ivWallpaper`, `ivBack`, `tvDate` and `tvTime`, so these letter references no longer resolve. I match each letter to a name by its use: the clicked view is the back button, the Glide target is the wallpaper image, and the two text views take date then time. I rename the code to the layout's names rather than the other way round, because the descriptive names are the ones other code can read.

The detail activity gets the same treatment: `d` becomes `ivBack`, `c` becomes `tvSetting`, `b` becomes `tvSetWallpaper`, `a` becomes `ivDown2`, and `e` becomes `ivWallpaper`. Its `tv`-prefixed fields are `ImageView`s, which is fine for click listeners. I leave the behaviour alone: the read of the static bean, the one-time date and time, and the `com.huawei.hms.ads.c.i` calls, whose name is unclear. A test should open the preview and check four things: the wallpaper loads, back closes the screen, and the date and time land in their own text views.